The car details screen keeps its list data in its own bean type, CarDetailsNewBean, while the project is merging overlapping response beans into one model each. The screen should hold and display car details through CarDetailInfoBean, so one class describes a car's detail entries.

CarDetailsFragment, an expandable list fragment, stores its rows in mList typed as List<CarDetailsNewBean>, and imports CarDetailInfoBean next to it. Two near-duplicate types for the same data is the same drift the project is fixing elsewhere, where HisData becomes HistoryPrice and FutData and FutureTableData become FuturePrice. Keeping the New variant would leave two models to keep in step with the car details API. I retype mList to List<CarDetailInfoBean> and drop the CarDetailsNewBean import. Swapping that import line for CarDetailInfoBean repeats an import that is already there. Java accepts the repeat, but it is redundant and worth a tidy.

Every place in the fragment that reads mList, such as group and child counts, item access and whatever fills the list from CarDetailsApi, has to match CarDetailInfoBean's fields and getters. I still need to check that the API response actually parses into that type, and whether anything else still refers to CarDetailsNewBean. A test should load a sample response and confirm the expandable groups and children show the same entries as before.